Image placeholder styles are chosen by passing free-form strings such as "HOLDER_RECTANGE", "HOLDER_HEAD" or "NO_HOLDER" to the image loader. A typo compiles silently and yields the wrong placeholder. Callers should pick from a fixed, compiler-checked set of placeholder kinds instead.

Right now the pager adapter, like the other image call sites, passes a string literal to `ImageLoader.holderType(...)`, and `showRoundHomeImage` and `blurImage` take the same string. Nothing checks that literal against the placeholders the loader actually handles. A misspelled or new value probably just falls through to some default, or to no placeholder, and this goes unnoticed until someone looks at the screen. The fix is to give the loader a typed set of holder kinds in the glide package and have every caller pass a constant from it. I'd rather not keep `String` constants, because they still accept any string and don't close the gap.

Each call site needs the import and the constant swapped in. That covers this adapter, the binding adapters, the welcome and pager activities, both photo-select adapters and the mine popup. `ImageLoader`'s own signatures and whatever code branches on the value still need a look. The odd spelling "RECTANGE" stays as it is, so existing meaning is kept. A test should confirm that each kind maps to the same placeholder drawable that the old string produced.